When `finishOrSelectChild` sends the user to child selection, it builds the intent flags by adding them with `+`. A comment is needed to explain that this works only because the flags are separate bits. The flags should be combined in the usual bitwise way, and the comment should keep only what matters: the task is cleared, so back cannot return here.

Right now `finishOrSelectChild(true)` creates the intent with `SelectChildActivity.createIntent(this)` and calls `addFlags` with `FLAG_ACTIVITY_NEW_TASK + FLAG_ACTIVITY_CLEAR_TASK`. Those two constants are distinct single bits, so the sum happens to equal the OR. Behaviour is correct today. The problem is that arithmetic on flags is fragile: if either value ever overlapped, or someone added a flag already present, the sum would carry into a wrong bit. The reader needs a comment just to trust the expression. Using `|` is the idiomatic form, and it stays correct even when bits overlap.

The resulting int is unchanged, so the new task is still created, the old one is still cleared, and the slide transition stays the same. The `else` branch is untouched. The comment shrinks to the one fact worth keeping: back from child selection cannot return here. A test can check that the started intent's flags include both NEW_TASK and CLEAR_TASK.